In TypeSeriesQueryService, the loop that builds Domaindata entries holds the domain ids and the display names in locals called Obj2 and Obj. The names are uninformative and do not follow Java naming conventions, so the code is hard to read. They should state what each array holds, with no change in behaviour.

For each index i, the loop converts da.getDomain() to an array and, if the element at i is not null, sets it as the Domaindata's domain id. It does the same with da.getDomainDisplayNames() to set the domain value. The two arrays are named Obj2 and Obj. They are capitalised like types, and their names do not say which one carries ids and which carries display names. That makes the pairing easy to mix up. Renaming them to domainIds and domainDisplayNames makes the mapping to setDomain_id and setDomain_value obvious. The same kind of cleanup is going through other services in this codebase.

I am keeping this a pure rename. Both locals live only inside their if blocks, so nothing outside refers to them. The toArray() calls, the null checks and the indexing by i all stay as they are. If a list is shorter than i, the index still fails the same way, and I leave that alone here. No new test is needed beyond checking that it compiles and that existing behaviour holds.